Every place that runs one of our network requests has to cast the result by hand. In the voting controller, the Post, Get and GetVoteCount results are cast to their response types, and the ITF and tennis controllers do the same. If a cast is wrong, nothing catches it at build time. It only shows up at runtime as a ClassCastException inside the task. I want each request's result to carry its own response type, so callers read fields like vote or votes directly and the compiler catches any mismatch. Behaviour otherwise should stay the same.

Today the MDPVotingController helpers wrap each request in a CallbackFutureTask. The task submits the request to the same executor, blocks on get(), and casts the result to PostVoteResponse, GetVoteCountResponse or GetVoteResponse before it reads vote or votes. The comment in the post helper says plainly that a response of any other type makes the cast throw ClassCastException inside the task. The ITF contester controller and TennisControllerMultiDataSource follow the same pattern, and the ITF notification controller casts the result of call() the same way. The cause is probably that the request classes are declared as callables of a general response type, so the executor hands back an untyped future and every caller has to narrow it again.

The fix belongs in the requests. Each request class should declare its concrete response type, so that submit(request) gives a future of that type and get() needs no cast. Another option would be a small helper that casts on the caller's behalf. I reject it because it only moves the unchecked cast somewhere else. A safe-cast with a null fallback is worse, because it would swap a loud failure for a silent null vote or list. Typing the request makes the bad case impossible to compile, which is the whole point.

In this file, the edits are dropping the three casts and the now-unused response imports, and trimming the comments that warned about ClassCastException. The getVote helper's comment should say that the response is a GetVoteResponse, not that it is cast to one. The request types themselves, MDPPostVoteRequest, MDPGetVoteRequest, MDPGetVoteCountRequest and the ITF and tennis requests, have to change with this. So do the data loader methods such as loadTennisLastTournaments, and any other callers of those requests, which still need a look. Everything else stays as it is: the blocking get() on the shared executor, the immediate submit, and the cancellable callback handling. Failures from the request itself still surface through get() as they do now.

Mostly the compiler checks this. A test should still pin down that postVote returns the vote taken from the response and that the two get helpers return the response's votes list through both the callback and the future. It should also check that a request that fails still fails the handler's future.